The catalogue editor needs a duplicates tree that shows a list of inner files using the same content provider as the local file browser. Today that provider is package-private, so the editor cannot create it from its own package. The provider also only accepts an IRootsFile as viewer input: handing it a plain list of files fails on a cast. The duplicates tree should show the list's entries as its top-level elements. The local browser must keep working exactly as it does now.

LocalBrowserContentProvider is a package-private class with a protected constructor, so code in the catalogue editor package cannot create it. Its inputChanged casts newInput straight to IRootsFile, so a List input throws ClassCastException. getElements simply delegates to getChildren, which knows file objects but not lists. To reuse the provider for a tree of duplicate inner files, I make the class and its constructor public. I also teach it a second kind of input.

I could subclass the provider or write a separate tree provider for the editor. But the child expansion, the file-event listening and the update handling live here, and the duplicates tree wants the same behaviour under its top-level files. So I keep one class. inputChanged sets browserRoots to the input when it is an IRootsFile and to null otherwise, with a comment explaining the list case. getElements returns the list's entries in order when the parent is a List, and falls back to getChildren for everything else. I still need to check every use of browserRoots, probably in updateElement, which the comment says casts the input to IRootsFile and AbstractFile. A null there must not throw when the viewer is fed a list.

A test should pin down three things. A list input gives its entries as root elements, in order. An IRootsFile input still goes through getChildren as before. After switching the input from roots to a list, browserRoots is cleared. The listener registration and the dispose contract stay as they are.